The cart "delete all" dialog binding does not follow the standard data binding contract the rest of the app expects. Its overrides use short, unclear names instead of the usual framework callbacks, and its presenter setter and backing field are named differently from the layout variable they serve. Nothing can set its presenter generically by variable id, so code that binds variables through the common API silently does nothing for this dialog. I want this binding, and the sibling bindings, to expose the usual data binding entry points. The dialog's buttons must still reach whichever presenter is current.

Today the binding's constructor maps views through a static `ViewDataBinding.a(...)`, and the presenter setter is `setDialogState`. That setter registers the presenter as local field 0 through `a(0, ...)` and stores it in `choiceModel`. It then sets dirty bit 0x1, notifies property 123 through `a(123)` and requests a rebind. Field changes arrive through an overload `a(int, Object, int)` that rejects any local field other than 0, and the binding pass is `Z()`. The click handler reads `choiceModel` when a button is pressed. It calls `acceptAndDismiss()` for id 2 and `requestSubstitution()` for id 1, each behind a null check. No override lets a caller set the variable by id.

The cause is the naming. The overrides and the superclass calls do not line up with the standard names: `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The setter and field are not named after the layout variable either. Anything that binds through the generic path, or that calls these methods by their usual names, misses this class. The sibling bindings share the problem, each with its own variable id: 422 for the filter chip, 510 for the spinner item and the text item, 252 for the delete-dialog model and 476 for the cart item row. I will fix them all the same way, so the whole set speaks one contract.

I am renaming in place rather than adding thin delegating wrappers next to the odd names. Wrappers would leave two paths for the same override, and it would stay unclear which one the framework actually calls. With the rename, the setter becomes `setChoiceModel` and the field becomes `mChoiceModel`. I am also adding `setVariable`. It routes id 123 to `setChoiceModel` with a cast and returns true, and it returns false for any other id. The setter is marked `@Override`, so the abstract declaration in `ButtonPairBinding` probably has to be renamed as well. Any caller of `setDialogState` also needs a look.

The behaviour should not change. Bit 0x1 still triggers no view update, and clicks still resolve the presenter lazily, so swapping the presenter takes effect on the next press. The null checks still guard a missing presenter. A wrong object type passed under id 123 will fail the cast, which matches the other bindings. The `onFieldChange` guard for `localFieldId != 0` stays as it is.

A test should cover several things. `setVariable(123, presenter)` returns true and stores the presenter. A later click on id 2 calls `acceptAndDismiss`, and a click on id 1 calls `requestSubstitution`. An unknown id returns false and leaves the model untouched. Clicks with no presenter set do nothing. `onFieldChange` returns false for a nonzero local field.